The image viewer still reads the logged-in user's id and feature bits from an older settings holder, and it still calls the old text-drawing and three-soft-key helpers. The rest of the app is moving onto one account record held by the main application class and onto renamed font and screen helpers, so this screen falls out of step with them. The viewer should read identity and flags from the same account data as the login and profile screens, and use the current helpers. The report, owner-comment and avatar behaviour, and the on-screen text, must stay the same.

Right now the viewer relies on `BigOneApp.settings` in several places. The menu setup enables Report (item 3) only when `ownerId != BigOneApp.settings.userId & ownerId != -1`. The comment action computes `owner` by comparing `settings.userId` with `ownerId`. Dialog 67 receives `settings.userId` as its second argument, and the Report action passes it to dialog 99. The avatar action checks bit 0 of `settings.featureFlags`, the `& 1` test, before it opens dialog 93. Painting calls `BigOneApp.softKeyLeft.drawString` for the two counters next to the blog icons and for the "Vui lòng đợi..." placeholder. `buildMenu` calls `setSoftKeys(1, 1, 1, "Menu", "Trở về", "Zoom")` when the menu is closed.

The problem is that the project is consolidating. The login screen now takes the nick and password from `BigOneApp.account`. Fonts draw through `drawText`. Other screens reference `BigOneApp` directly instead of older app holders. The user id and flags this viewer needs should come from that same account record, as `BigOneApp.account.userId` and `BigOneApp.account.flags`. The three-label soft key setter on `GameScreen` should be called as `setSoftKeysWithCenter`. If the viewer keeps the old names, it either stops compiling or reads a stale copy of the user id. A stale id would silently get the Report gating and the owner flag wrong.

I'm going to rename the references at each call site. I don't want to add a forwarding `settings` alias or a `drawString` wrapper. Aliases would keep two sources for the current user's id alive, and the point of this work is to have one. The edits here are mechanical and don't touch any logic.

I'll keep the conditions exactly as they are. The Report check keeps the non-short-circuit `&`, and the `-1` owner sentinel stays. The `Save` condition is unchanged. `owner` stays a plain equality test. The one thing I have to confirm is that `account.flags` carries the avatar-permission bit in bit 0, just as `featureFlags` did. If the bit moved, the avatar dialog would open for the wrong users, so I still need to check where `account.flags` is filled in. I also need to confirm that `drawText` takes the same graphics, string, x, y and anchor arguments, and anchors text the same way. Otherwise the counters at x 25 and the centred wait message would shift. The same goes for the soft key setter keeping its argument order, so that "Menu", "Trở về" and "Zoom" land on the same keys.

The same rename has to reach every other screen that still uses `settings.userId`, `settings.featureFlags`, `drawString` or the old soft-key setter. Login, item entry and profile are already moving this way, and I should search the whole project for leftovers before I finish.

A test should pin down the following. Report is disabled when the owner is the current account's user or -1, and enabled otherwise. The comment screen gets the owner flag set only for the user's own photo. Dialogs 67 and 99 receive the account's user id. The avatar action opens dialog 93 only when bit 0 of the account flags is set. The soft key labels and painted text are the same as before.